Every presenter that calls the API writes out the same anonymous ApiObserver: register the request so it is cancelled on detach, then pass the data, the error code or the failure message to the view, but only while the view is still attached. This copying is noisy, and some copies drift, forgetting the attachment check. I want one shared way to build such an observer from callbacks.

Today each presenter subclass hand-builds an ApiObserver. onStart calls addRequest so that cancelling the requests on detach cancels the call, and onSuccess and onFailure forward to the view behind isAttached(). The copies are not consistent. HomeColumnPresenter calls showError in onFailure with no check. The MySubscribe copy overrides onSubscribe and addSubscription instead of onStart and addRequest, and forwards onSuccess, onErrorCode and onFailure without any check. I will add a generic factory to BasePresenter. It takes androidx Consumer callbacks for success and failure and an optional error-code consumer. It registers the request in onStart and calls each callback only while isAttached() is true. A two-argument overload passes null for the code callback.

Two things change and need care. First, callers that had no guard now drop callbacks once the view detaches. Second, when the code consumer is null, onErrorCode is overridden as a no-op. If ApiObserver's default onErrorCode does real work, such as routing the code into onFailure, those callers would lose it. I need to check that default before relying on it. Tests should pin down four points: the request is registered in onStart, no callback runs after detach, a null code consumer is tolerated, and each outcome reaches the right consumer. The presenters that build these observers by hand then switch to the factory and lose their now-unused imports.